Contacts misbehave in hashed collections, when sorted, and when passed between screens. Two contacts with the same contact id can hash differently. Sorting contacts that both lack an English full name can break the comparator contract. A parcelled contact comes back without its account status info.

Contact overrides equals to compare contactId with TextUtils.equals, but it inherits the identity hashCode. That makes HashSet and HashMap lookups unreliable for equal contacts. I'll hash contactId and return 0 when it is null, which stays consistent with TextUtils.equals treating two nulls as equal. In compareTo, the final fallback returns -1 whenever this contact's enFullName is empty. If both names are empty, a.compareTo(b) and b.compareTo(a) are both -1, which breaks sign symmetry. Collections.sort can then throw or order items unpredictably. I'll return -1 only when the other name is non-empty and 0 when both are empty.

The Parcel constructor reads isCharger, isAdmin and isMember but never restores statusInfo. I'll read it last with AccountStatusInfo's class loader. writeToParcel still needs a look to confirm it writes statusInfo at that same final position, or the stream goes out of step. Tests should cover equal ids giving equal hashes, two empty names comparing as 0 both ways, and a parcel round trip that keeps statusInfo.